The group search results tab in IM search misbehaves as the user edits the query. Scrolling to load more fetches the next page for whatever is currently typed, not the search on screen. After a failed load, the next load-more attempt skips a page. Clearing the field leaves old results and a spinner in place, and a late reply from an earlier query can overwrite the current results. The "nothing found" hint also garbles keywords that contain HTML characters. The tab should stay consistent with the query that was actually searched.

Right now the load-more listener bumps page and calls getResultData with searchActivity.getEtContent(). A comment even says so: it uses the live field text rather than keyWord. So if the user edits the box without submitting, page two comes from a different query and is appended to page one's list. The page counter is also incremented every time, even when the previous request failed and errorView is showing. That failed page is never retried, and the next one is fetched in its place.

For load more I will pass keyWord, which is only set when a search actually runs. I will also increment page only when errorView is not visible, so a load after a failure asks for the same page again. I'm reusing the existing error view as the failure signal instead of adding a separate flag, because onFail already sets it visible and that is the state I care about. When the keyword is empty, the current branch hides only the refresh layout and the empty and error views. I'll also hide mLlLoading, show mLlNoKeyword, and clear mGroupList with a notifyDataSetChanged, so stale rows and a stuck spinner don't survive a cleared query.

Responses can arrive out of order. The keyWord inside onSuccess and onFail is probably the method parameter shadowing the field, so I can compare it against ImSearchGroupsResultFragment.this.keyWord and return early when they differ. This drops replies for superseded queries. One side effect needs checking: a dropped reply also skips finishLoadMore, and that should be harmless only because a newer request resets the layout. The page handling for a fresh search also still needs a look.

The empty-result hint builds HTML from the raw keyword, so input containing < or & renders wrongly. Wrapping the keyword in TextUtils.htmlEncode fixes that display, which needs the android.text.TextUtils import. Tests should check four things. Load more after editing the field still queries the submitted keyword. A failure followed by load more requests the same page. Clearing the field empties the list and shows the no-keyword view. A slow reply for an old keyword leaves the current list untouched.